The map screen is out of step with the shared model and storage code. It still uses the old preference-backed store for saving and loading the remembered camera position. It still calls the old setter methods for the "unit moved" and "tracker moved" flags on a unit's last update. It still passes a possibly-null activity when asking a unit for its icon. It also decides whether to animate a unit's marker from a nullable flag on the tracker item, not from the flag it has just computed. The map screen should build against the current APIs and animate markers only when the unit actually moved.

Today MapFragment saves the camera through `PreferenceStore(context, MapSetting::class.java)` and reads it back the same way in `loadMapSetting`. When a unit update arrives, it compares the new lat/lng with the old values and sets both location flags through `setUnitUpdatedLocation` and `setTrackerUpdatedLocation`. It then calls `refreshUnit`, but the animate argument is `item.isUnitUpdatedLocation!!`. That is a different, nullable flag on the item, not the one just written on `item.lastUpdate`. The comment above the comparison already says the flag on `lastUpdate` is meant to become the animate argument, so reading the item's flag looks like a mismatch. It can also throw if that value was never set.

The rest of the project is moving to a new shape. The flags on the last update are now the properties `isUnitUpdatedLocation` and `isTrackerUpdatedLocation`; UpdateTrackerFromSocket and BottomClusterUnitsFragment are being switched to those names as well. The object store for MapSetting is `ObjectStore` with the same constructor arguments and `read()` call, and `getUnitIcon` probably wants a non-null activity now. I could keep the setters through a compatibility shim, but plain property assignment is what the other callers use, so I'm matching them. For the icon I'm passing `requireActivity()` instead of adding a null check. These marker updates run while the fragment is attached, and failing loudly is better than quietly drawing no icon. The `activity` argument to `MarkerUtils.createUnitBitmap` stays as it is, because that signature isn't part of this work.

Switching the animate argument to `item.lastUpdate.isUnitUpdatedLocation` changes behaviour. A marker animates exactly when lat or lng differs from the previous values, using exact double equality. It jumps without animating when the position is unchanged. A non-null Boolean also removes the `!!`. Whether the item-level `isUnitUpdatedLocation` is still used anywhere else needs a look; if nothing reads it, it can probably go. The save path behind `rememberPosition` keeps its shape: read the stored MapSetting, create an empty one if none exists, then write it back. I should still check that the new store serialises MapSetting the way the old one did, so positions saved before the update still load.

A test should pin down both branches. An update with a changed latitude or longitude must set both flags true and pass `animate = true` to `refreshUnit`. An identical position must set both false and pass `false`. A second test should save a camera position with remembering enabled and read it back through `loadMapSetting`, including the first run with nothing stored.